ContactsActivity reads and writes its saved "sms_count" scanning text through h_2.h and h_2.k, helpers whose names say nothing about what they do. It should use the same readable key-value storage API as the rest of the project, so the code is easier to read and maintain.

In initViews, ContactsActivity reads "sms_count" with an empty-string default. If the result is empty, it picks a random number, joins it with the resource text, shows the joined text, and stores it under the same key. Otherwise it shows the stored text. The access goes through h_2, whose purpose is unclear from its name. Sibling activities and the billing listener are moving to Hawk for the same kind of reads and writes, and CalllogsActivity uses this exact key. For the value to stay shared, both screens have to go through one storage layer. I'll swap h_2.h for Hawk.get and h_2.k for Hawk.put and leave the logic as it is.

Hawk.get with a String default is assumed to infer a String return, so the equals("") check still compiles. It's probably worth checking that Hawk is initialised before this screen opens. A test should pin down three things. On the first call, the text shown is the same text that gets stored. On a later call, the stored text is reused. CalllogsActivity and ContactsActivity read the same key.